Our response adapters, ChatWrapperAdapter among them, type the custom scalar adapters parameter of fromJson and toJson as app.schema.z_2. That type is unclear to readers and sits apart from the Apollo API the adapters otherwise follow. They should use Apollo's own CustomScalarAdapters type, consistently across every adapter.

ChatWrapperAdapter implements b_2<ChatQuery.Data>. Its fromJson and toJson take a customScalarAdapters argument typed as z_2, imported from app.schema. The value is only passed through to the nested adapters built with d_2, and to ChatTokenAdapter for the inner chat object. I plan to import com.apollographql.apollo3.api.CustomScalarAdapters and use it in both signatures. Reading, the missing-chat-means-null behaviour, and writing all stay as they are. Keeping z_2 in a few files and not others would leave mismatched overrides, so every adapter moves at once: PageDataAdapter, MovieAdapter, CompilationAdapter, MeWrapperAdapter, LiveStreamsAdapter and the rest.

This only compiles if b_2 declares its methods with CustomScalarAdapters too, and if the d_2 wrappers and ChatTokenAdapter accept it. Those still need a look. A round-trip test through ChatWrapperAdapter should pin down two things. A missing chat field still gives Data with chat = null, and toJson output reads back equal to the input.